The Robolectric sign-in tests wait on conditions through StartHarness.idleUntil but ignore whether the wait succeeded. When the sign-in config never arrives, the button never shows, no answer activity starts, or the auth screen never finishes, the test runs on and fails somewhere later with a confusing error, or it passes by luck. Each of these waits should fail at once with a short message that names what did not happen. The social sign-in wait should also stop depending on a registered default service, which the sign-in screen does not need.

The helpers in Accts, and the Google sign-in test that uses them, call StartHarness.idleUntil with a condition and a 30_000 timeout and drop its result. The added asserts rely on idleUntil returning a boolean that is true once the condition holds; I need to check that against StartHarness itself. If a wait times out today, the next line runs on bad state. answer returns a null intent and signedIn throws a NullPointerException on getBooleanExtra. signedIn opens the accounts screen while the auth activity is still working. None of that says which step actually stalled.

I am wrapping the key waits in assertTrue with a short message each: "no social sign-in config", "no answer", "still signing in", and in JanrainSignInTest, "sign-in button not shown". That test then needs the static assertTrue import. An assert at the wait is better than checking state afterwards, because the message names the missing step. In socialSignInIntent I am also dropping the ServiceRepository.getDefaultService() check, and with it the import. The screen reads isSocialSignInEnabled from AppSettings as it opens, so the config is the real precondition. Waiting on registration too can stall the test for no reason, or make a config failure look like a registration failure. The javadoc changes to say this.

The last wait in signedIn, for the accounts text to contain idPrefix, stays unasserted, and StartHarness.show runs after it. Whether that wait should also assert is a separate call I am not making here. Nothing in production code changes. The tests should still pass when things work. When a step stalls they should fail at that wait, with its own message, instead of a null or a later mismatch.